Single-argument callbacks in this codebase are typed against several local look-alike interfaces rather than one. In this lambda class, the onSelect callback is declared through a separate package-local Function1 even though the class itself implements an interface also named Function1. The callback types should be the standard Kotlin single-argument function type everywhere, so callbacks can be passed between classes without mismatches.

SearchAndRouteLambda implements Function1, but its onSelect field and its three-argument constructor name a fully qualified functions.Function1. That is a separate type from the one the class implements, so a caller holding the class's Function1 probably cannot hand it in as onSelect without a cast. Other classes in the project are moving to kotlin.jvm.functions.Function1 and dropping their imports of functions.Function1 and eb.Function1/eb.c_2. I plan to use the plain Function1 name for both the field and the constructor parameter so they match whatever Function1 the class implements. I still need to check this file's imports to confirm that name resolves to the Kotlin interface.

The change keeps behavior the same. The two-argument constructor, which only sets viewModel and caseIndex to the given index, stays as it is. Call sites that build this lambda with an onSelect, and code that reads the field, still need a look so they pass and expect the Kotlin type. A compile check that kind 0 accepts a kotlin.jvm.functions.Function1 callback covers this.